A received message with several parts (text and images in order) shows wrong content. Each part is parsed from the whole message instead of from its own text, so text and image parts repeat the full payload. Each part should show only its own content.

Today addMessage uses strContent only to pick the message type: it checks prefixes and suffixes such as the AUDIOCALL markers, then hands msg to a parser like AudioCall1to1Message.parseFromNet. Those parsers read msg's content, which is still the full original message. For a single-part message the two are probably the same, which is why this went unnoticed. For a mixed message, though, every part ends up carrying the whole payload, and the parts built from it come out wrong. A TextMessage part, for example, copies entity.getContent() as it is.

The smallest fix is to set msg's content to strContent right after the blank check and before any type dispatch. That way every branch parses the part's own text. Threading strContent into every parseFromNet signature would also work, but it would touch many classes. Blank input still returns null before msg is modified.

One concern is that msg is mutated. If callers reuse the same MessageEntity for several parts, later parts overwrite earlier content, unless each parser copies it into a new object. TextMessage does copy, but the other parsers still need a look. The doc comment also needs updating.

A test should feed a mixed message with a text part and an audio-call part. It should check that each resulting part's content equals its own segment, and that whitespace-only text still yields null.